The typename field on our generated response models is named inconsistently: some, like TagPersonInfoFragment.Extra, expose `typename`, while others expose `__typename`. Code that reads `__typename` on these models breaks. All affected models should use one name for the GraphQL `__typename` so callers can rely on it.

Right now TagPersonTypenameAdapter reads `__typename` from JSON and passes it into TagPersonInfoFragment.Extra as the constructor argument `typename`. Its toJson writes the "__typename" key from `value.typename`, then writes the onTagPersonExtra fields only when that fragment is non-null. I am renaming the property on Extra to `__typename`, so this adapter needs the named argument and the toJson access switched to match. The JSON key and the null-fragment behaviour stay the same. I am renaming the property rather than adding a second accessor that aliases the first, because two names for one field would keep the inconsistency alive.

The model classes themselves have to change too, along with every adapter that builds or reads them: the comment feed, news/post items, the tag-person header, the season tournament, pagination, and the rest. TypenameFragmentAdapter48 for typenameFragment.FeedItem moves the other way, to `typename`. That probably follows that model's own declaration, but it still needs a look. A test should round-trip an Extra through fromJson and toJson, both with and without onTagPersonExtra, and check that `__typename` survives unchanged.